Each JSON response handler repeats the same failure cleanup twice: once for the JSON-error failure and once for the plain-string failure. This duplicated boilerplate is spread across many handlers and easy to get wrong. Failures of both kinds should still dismiss the current dialog, but each handler should write that cleanup only once.

Right now ChangePhoneResponseHandler extends the library's JsonHttpResponseHandler. It overrides both onFailure variants, the one taking a JSONObject error response and the one taking a String responseString, and both call DialogHolder.dismissCurrent(). The same pair appears in ChangePasswordResponseHandler, GoodsListHandler, OpenVipResponseHandler, TranslateResponseHandler, ServiceInfoResponseHandler, FaqLoadHandler and TranslateLoadHandler. The library simply calls whichever overload matches the body type it got.

My plan is a shared app.core base class, JsonResponseHandler, that sends the String failure into the JSONObject onFailure, probably with a null errorResponse. Then each handler keeps only the JSONObject override. That is neater than a helper method called from both overloads. I still need to check that the JSONObject override copes with a null errorResponse, and that the base does not send the failure twice. A test should confirm that a plain-text error body still dismisses the dialog in this handler.